The scan preview binding refers to its LiveData sources through the unclear type names t_2 and u_2 and reads their values through an unclear accessor d(). Nobody can tell from the code which kind of LiveData each observed field is, and it does not read as ordinary lifecycle code, so it is hard to check against the view model or maintain. The binding should name the standard lifecycle types and read values the standard way, while observing the same fields, setting the same dirty bits and binding the same values as now.

Right now `onFieldChange` casts the incoming observable in each of its seven local field slots to either `t_2<*>?` or `u_2<*>?`. Slots 0, 1, 3 and 6 use the first name, and slots 2, 4 and 5 use the second. When `fieldId` is 0, each slot ORs in its own dirty bit: 1, 2, 4, 8, 16, 32 and 64. `executeBindings` then reads each source's current value through `d()`. It passes the booleans through `ViewDataBinding.safeUnbox`, and it casts `images` to `List<Any?>?` and `previewParameters` to `ScanPreviewParameter?`. The logic is fine. The problem is that none of these names says what it is.

From how they are used, `t_2` and `u_2` are two LiveData subclasses, and `d()` is the getter for the current value. The slots that use `t_2` hold the derived flags: isProcessing, isNotProcessing, canPropose and hasImages. That matches `MediatorLiveData`. The slots that use `u_2` hold state that is set directly: isLoading, images and previewParameters. That matches `MutableLiveData`. So I am changing the two imports to `MediatorLiveData` and `MutableLiveData`, changing each cast to match, and replacing every `d()` with Kotlin's `value` property. I still need to check the view model and confirm that each of these fields really is declared with the subclass I am putting in its cast.

The code suggests an alternative: cast every slot to the common `LiveData` base. The Java bindings that change alongside this one already use `LiveData` for their locals in `executeBindings`. In this file, though, the casts already separate the two kinds per slot, and the other bindings' `onFieldChange` casts also keep `MediatorLiveData` and `MutableLiveData` apart. Keeping the specific subclass in each slot keeps this file consistent with them. It also preserves the one check a cast actually performs.

There are edge cases in that check. The casts are nullable, so a null observable still passes, and the result is never used. A wrong subclass, however, would throw at runtime when the field changes, not at compile time. That is why the view model declarations matter more than the cast text. Reading `value` on a null source gives null, and `safeUnbox` turns null into false, so a missing view model behaves as before: the container shows, `secondFab` hides, and the progress bar stays invisible but keeps its space. The masks 0x281 through 0x2c0 and the visibility flag bits stay exactly as they are.

The same mapping has to go through the other bindings that use these names. In the Java files, `s_2` locals become `LiveData` and `d()` becomes `getValue()`. In the Kotlin ones, `t_2` and `u_2` are replaced and `d()` becomes `value`. Any remaining uses of these names, and write-side calls such as `j(...)` on the password field, still need a look so that nothing keeps depending on the old names.

A test should bind a view model and flip each source in turn. It should assert that the right dirty bit is set and that the right views update: the progress bar visibility from isLoading, the container and `secondFab` from hasImages, the enabled state from the processing and propose flags, and the adapter contents from images and previewParameters. It should also bind a null view model and check the false defaults. Finally, it should trigger a change in every slot so that any mismatch between a cast and the view model's declared type fails the test.